Settings pages get translations, titles and combo selection from a mix of helper classes: `Messages` in some places, `Ui` in others, `GuiUtils` in others. Integer and object selection also go through differently named calls. The PDN tab should use the same single helper as the rest of the GUI, so that window code has one consistent place for these utilities. Its behaviour must not change: title translation, label localisation and keeping the chosen default game type must all work as before.

Right now `PdnTab` uses `Messages` for three things. `load` calls `selectIntItem` to pick `settings.threads` in `defaultTypeCombo`. `localize` calls `setTitles` for the checkbox and label texts and then re-selects the current game type with `selectItem`. `getTitle` calls `translate`. Other settings pages do the same, and the game-db panel uses `Ui`, while `GeneralSettingsPanel` already uses `GuiUtils`. I'll move everything onto `GuiUtils` instead of keeping `Messages` as a thin wrapper, since most callers are switching anyway.

The int/Object split shows up in `selectIntItem` versus `selectItem`. I'll collapse both into `selectItem` overloads. That means overload resolution has to be right: an `int` argument must reach the int-matching overload and not get autoboxed into the Object one. `SkinsTab` keeps its explicit `(Object)` casts for exactly this reason. In `localize` I'm calling `GuiUtils.fillDays` on the combo, and the name is unclear to me. I need to confirm it keeps the previously selected game type and doesn't repopulate the combo with something unrelated.

A test should check three things. After `load`, the combo shows the stored value. After `localize`, the selection survives. `getTitle` still returns the translated key.